The train-number query screen is hard to read and maintain because of its names. The button that runs the train-schedule search is stored in a field named after flight lookups, apparently copied from the flight screen. The arrival-city and train-code edit dialogs use numbered locals like dialog2 and etInfo3, and the train-code dialog keeps its old value in a variable named as if it were a city. The second query's wait helper is named only by a trailing "1". Everything should be named for what it does, with no change in behaviour.

This activity holds three editable text views: start city, arrival city and train code. It also has two image buttons that start queries. The field for the button bound to R.id.selecthuochebanci is named btnselectfeijihangban, which refers to flight numbers. Nothing in this train screen deals with flights, so the name is probably left over from copied code. Anyone reading the onCreate wiring has to stop and check whether a flight button really lives here. I want to rename it btnselecthuochebanci to match its view id, and update both the findViewById assignment and the setOnClickListener call.

Inside the shared click listener, the cases for toeditarrivetcity and toeditchecidaihao each build the same dialog6 layout. They use locals suffixed 2 and 3: inflater2, layout2, dialog2, etInfo2, btnyes2, btnno2, and the same set with 3. The train-code branch also stores its previous value in theoldcity3, but that value is a train code, not a city. These are separate switch cases, and the suffixes probably exist to avoid clashes with the start-city case. Java switch cases share one scope unless they have braces, so the names really must differ between branches. Adding braces to every case would also fix that, but it would change the structure more than I need. Prefixes carry meaning and keep each case readable on its own, so I'll use arrive… and checi… names, with checiOldCode for the saved train code.

The anonymous OnClickListener classes capture these locals, so every captured variable has to stay final after renaming. That covers the EditText, the Dialog and the old-value string. The behaviour stays the same. On confirm, empty input restores the saved value and dismisses the dialog; any other input is written into the text view. Cancel only dismisses. I need to update every reference inside the inner onClick bodies, because a missed one either fails to compile or, worse, resolves to a same-named variable from another case. I'll check that none of the new names matches a local in the start-city branch.

The private method DialogWait1 is called from the selecthuochebanjibycheci case. I'll rename it DialogWaitbybanci so it can be told apart from DialogWait. Its body is left alone. It shows a "正在查询" ProgressDialog and starts a worker thread. The call site has to be renamed together with the method. Since it is private, no other file should refer to it, though a project-wide search is cheap and worth doing. The click listener must also keep dispatching on view ids and not on field names. That is true here, so renaming the field does not affect which case runs.

One uncertain point: the new method name says "banci", but the case that calls it is selecthuochebanjibycheci, which suggests a query by train code. The name I'm choosing may still read a little off. It does at least set the method apart from DialogWait. I won't touch the layout ids or the Chinese dialog titles, because other resources may depend on them.

This is a pure rename, so tests should pin down unchanged behaviour. In each edit dialog, confirming with an empty field should keep the previous text. Confirming with new text should replace it. Cancel should leave the text view as it was. Each query button should still show its wait dialog. If the project compiles and the five listeners still fire, the refactor is done.